The K-stick view model no longer builds. Its calls that assemble the chart data and that fetch 30-minute history still use the old parameter names. The chart data holder and the tick history repository now use different names. The view model needs to match those signatures again so the K-line screen builds. It must feed the same values into each slot and request the same history as before.

Right now the view model builds ChartData with named arguments: klineEntry, costPrice5List, costPriceList, volumeEntry, volumeColors, totalVolumeEntry, maxTotalQuantity and minTotalQuantity. It calls getHistoryList with seconds, productName, interval and numberOfData. All of those names except interval no longer exist on the callees, so both calls fail. Since the arguments are named, the fix is to rename them and leave the order alone. I have to match each one by meaning, not by position. The candle entries go to kStickEntryList and the moving-average list goes to maEntryList. The cost-price entries go to costPriceEntryList and the buy/sell quantity entries go to buySellEntryList. The volume entries and colors go to volumeEntryList and volumeColorList. maxValue and minValue take the same values as before. For the history call, rangeStartDate goes to date, the commKey goes to key and numberOfData becomes count.

KChartManager now calls toFloat() on chartData.maxValue and minValue, so the field type has probably changed. I still need to check that the values passed here fit it. A test should confirm that each ChartData field gets the intended list, especially MA versus cost price. It should also confirm that the history request still asks for interval 30 with 15 * 60 items, and that a failed request still merges only the bars passed in.